ErrorCodeToMessageReferenceMapper builds its name-to-message table with the library's internal immutable map and builder types, whose methods have opaque names like zza, zzc and zzd. That makes the static initializer hard to read and review. It should use Guava's ImmutableMap instead, matching the other parser and converter classes being moved over, while keeping the same entries and lookup behavior.

Today the static block creates a zzqd builder, feeds it ErrorMessages.getMap() through zzc, adds one entry with zza, and freezes it with zzd into a zzqg. That entry maps INVALID_WEB_FULFILLMENT_EMPTY_TEMPLATES's name to ErrorMessages.INVALID_FULFILLMENT_ERROR. I'm swapping in ImmutableMap.Builder: putAll, then put, then buildOrThrow. The field type becomes ImmutableMap<String, zzaap>, and the zzqd and zzqg imports go. zzaap and zzhz stay, since the values and the enum key are still those types. The method names in the new code say plainly what the builder does.

One edge case matters. ErrorMessages fills its map with an entry for every zzhz value, so the INVALID_WEB_FULFILLMENT_EMPTY_TEMPLATES name is already a key when the extra put runs. Guava's buildOrThrow rejects duplicate keys. Whether the old zzd tolerated duplicates is unclear, so this needs a look before I rely on buildOrThrow. If it throws, the class fails to initialize. buildKeepingLast would keep a last-wins result for that key, or the extra put could be dropped if the values are the same object. A test should load the class and assert that lookups by that name return INVALID_FULFILLMENT_ERROR.